Draft list items that have no detail image sometimes show a picture from another draft. This happens because the recycled view keeps whatever image it showed last. A draft without an image should show an empty picture slot, so the list never pairs a draft with someone else's image.

In the adapter's convert logic in MyDraftBoxActivity, the SimpleDraweeView with id iv_draft_pic is loaded through ImageLoader2.load only when response.getDetailImg() is non-empty. When the string is empty, nothing touches the view. RecyclerView reuses holders, so a row that previously showed a draft with an image keeps that image when it is rebound to a draft without one. The title and content text do not have this problem because they are always set.

The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. I cast to Uri because setImageURI is overloaded and a bare null would be ambiguous. That means importing android.net.Uri. I am not changing the view's visibility, so the layout keeps its size. A test should bind a draft with an image, then rebind the same holder to a draft with an empty getDetailImg(), and check that the drawee no longer holds the earlier URI.